The equals method in BankSettingWebViewArgs, like those in the sibling navigation args and action classes, uses long, type-derived local names and a generic `bool`. That makes the comparison logic harder to read and review. Rename these locals to short, meaningful ones without changing behaviour.

Right now `equals` checks `other` with instanceof and returns false on a mismatch. It then casts `other` into a local named `bankSettingWebViewArgs` and compares `url`, `entity` and `authorization` through `g5.g_2.a`. The `entity` result lands in a variable called `bool`, which says nothing about what it holds. The same pattern shows up in TopUpToBankAccountAction, TopUpToBankPasswordAction, TopUpToInstantTopUpAction and ProductDetailsArgs. I'm renaming them all together so they read consistently: `that` for the cast object, and `sameX` names for the stored comparison results.

I'm keeping the control flow exactly as it is rather than folding everything into one `&&` chain like ProductDetailsArgs uses. A purely cosmetic rename is easier to verify. The order of checks and the short-circuiting stay identical, so the result is the same for every input. Existing equality tests should keep passing. A simple test that pins down equal and unequal cases for each of the three fields would guard the rename.